The members list in ListMembersActivity can come back empty after the user leaves the screen briefly, for example by switching apps or opening another screen, and then returns. The members are loaded only once, when the screen is created, so a stop that isn't final shouldn't abort that load.

Right now onStop always calls VolleyManager.getInstance().cancelPendingRequests with the "Request Load Members" tag. The comment there explains it as a way to keep a late response from updating a hidden screen. But the load is only issued in onCreate. If the activity is stopped and later restarted without being recreated, the cancelled request is never sent again, and the list stays unpopulated. The fix is to cancel in onStop only when isFinishing() is true. onDestroy already repeats the cancel, so teardown still cancels the request. Delivering a response to a stopped but live activity is harmless, since the views still exist.

I could move the load into onStart instead, but that would reload on every return, which is a bigger behavioural change. The try/catch and the logErrorReport stay as they are. A test should check two cases. Stopping and restarting the activity leaves the request pending and the list filled. Finishing the activity cancels the tagged request.